Our notification builders pass raw integers to `setVisibility` and `setDefaults`, so a reader has to look up what 1 and -1 mean. Make the intent readable: these reminder notifications should be plainly marked as publicly visible and as using all default alert behaviours, with no change in behaviour.

In PTReciver, two separate notification paths call `builder.setVisibility(1)`, and the reminder receivers (MyDayReminder, EventReminderReceiver) call `setDefaults(-1)`. The value 1 is what `NotificationCompat.VISIBILITY_PUBLIC` stands for, and -1 is `NotificationCompat.DEFAULT_ALL`. The code works, but the literals hide the intent and invite someone to "fix" them into the wrong value. Nearby lines already use `NotificationCompat.PRIORITY_HIGH`, so naming the constants from the same class keeps the style consistent. It also avoids mixing in framework `Notification` constants with a compat builder.

This is a straight substitution with identical values, so nothing about lock-screen display, sound, vibration or lights should change. Other receivers probably carry the same literals and still need a look so they can be converted together. There is no logic to unit-test. At most, a check can confirm the built notification's visibility and defaults fields match before and after.